Several layouts are bound to the wrong binding classes. The data-binding mapper builds classes whose names have nothing to do with the layout being inflated. Affected layouts include rewards_transaction, set_password_activity, share_feature_layout, cart_dialog_view, coupon_dialog_layout, gym_subscription_layout, intermediate_screen, new_wearable_item and verify_details_layout. Screens that expect the binding for their own layout can get a class with different fields, or fail when they cast it. Each of these layouts should produce the binding generated for that layout. Tag checks and error messages must stay as they are.

The mapper switches on a layout id. For each id it checks the view's tag string and then constructs a binding. For about twenty layouts, the class it constructs does not match the layout name. The rewards_transaction case returns TransactionsBinding, and set_password_activity returns PasswordSetupBinding. Likewise, activity_program_enrolled returns app.databinding.ConfirmationBinding, doctor_slot_date_book returns WeekCardBinding, and item_joined_viewholder returns ChatBubbleBinding2. The rest follow the same pattern. Each of those classes was probably written for a different layout, so its view fields and variables probably do not line up with the views these layouts actually contain. A fragment or adapter that inflates, say, cart_dialog_view and expects its own binding would get a CartBinding instead. That likely means a cast failure or null view references.

The fix is to have each of these cases construct the binding class named after its layout, in com.raldavex.databinding. Examples are RewardsTransactionBindingImpl, SetPasswordActivityBindingImpl, ShareFeatureLayoutBindingImpl, CartDialogViewBindingImpl, GymLocationSearchDialogBindingImpl and VerifyDetailsLayoutBindingImpl. The same pattern covers the remaining layouts. I still need to confirm that each of these Impl classes exists and has a constructor matching the call. Most cases pass a component and a view; the verify_details_layout case passes bindingComponent and a view.

I'll write these as fully qualified names rather than adding imports. The file already mixes app.databinding and com.raldavex.databinding classes, and several switch branches already use fully qualified app.databinding names inline. Importing twenty more simple names into an import block this large risks collisions and makes the file harder to scan. Inline names also make it obvious at each branch which package the binding comes from. I'm not removing or renumbering any case, and I'm not rewriting the tag checks. Those strings and the IllegalArgumentException messages stay as they are, so wrong-tag behaviour does not change.

Once these branches stop using the old classes, their imports become dead in this file. Those are PasswordSetupBinding, ShareNowBinding2, SponsorCodeBinding, TransactionsBinding, FaqBinding, WeekCardBinding, GymSubscriptionBinding, LocationSearchBinding, InstructionsBinding2, ChatBubbleBinding2, DashboardCardBinding2, StepsSyncBinding and InsuranceFormBinding. I'll drop them. I need to check each name is not used in another branch before removing it. For example, FaqBinding3 and FaqBinding4 are separate imports and must stay. Several of the old classes were only ever referenced fully qualified, such as ConfirmationBinding, AddMemberDialogBinding and ArticleCardBinding2, so they have no import to remove. Whether the old classes are still used elsewhere in the project needs a look before anyone thinks about deleting them. That is not part of this change.

One edge case is the per-configuration tag suffix. Every affected branch only matches the "_0" tag. If any of these layouts has an alternate resource variant, the generated class for that layout might be a base class with multiple Impls, and a single Impl could be the wrong choice. From the tags checked here, each layout has only one variant, but I'll confirm against the resources.

For tests, I'd inflate each affected layout through the data-binding utility and assert two things. The returned object should be an instance of the binding for that layout. Its expected view fields, such as the root and key child views, should be non-null. A negative test should pass a view with a mismatched tag and assert that the IllegalArgumentException still carries the same "The tag for … is invalid. Received: " message. The file should also compile with no unused-import warnings for the names dropped.